The task-completion handling in PMTaskManager pulls a node's pending task list out of deviceTasks, then takes the first PMTaskObj from it, using explicit casts that the declared generic types probably make redundant. These casts clutter the code and may draw compiler or IDE warnings. The handler should read cleanly without them and behave exactly as it does now.

When a task finishes with a non-null nodeID, the handler marks monitorID_nodeID as TASK_COMPLETE in taskStatusMap. It then fetches that node's list from deviceTasks, drops the finished head with removeFirst, and loops over the remaining PMTaskObj entries with getFirst. Both the lookup and getFirst carry casts. If deviceTasks is declared as a map from node ID to LinkedList<PMTaskObj>, and it probably is, then both casts restate types the compiler already knows. I still need to confirm that declaration. If it were only a List or a raw Map, dropping the cast would stop the code compiling.

I am dropping the casts rather than changing the field's declared type or reworking the loop. That keeps the change purely syntactic. The null and empty checks, removeFirst, and the while-loop order all stay as they are. No other file needs to change. A test should confirm that completing a task for a node with queued tasks still advances through them in the same order, and that a null or empty list is still skipped.